TaskRunner2 has awkward expressions that make it harder to read than it needs to be. A condition is written as a ternary that yields false or true. Repeated parenthesised references to cachedValue are used when reading and writing its fields. The file needs tidying so these read plainly, with no change in behaviour. This matches the same cleanup of redundant casts, ternaries and dead assignments going on elsewhere in the codebase.

The manifest-check guard currently reads as a ternary that returns false when the installer is com.android.vending or Build.BRAND contains "GeneralMobile", and true otherwise. That is just the negation of the disjunction, so I'll write it as a plain negation of that condition. The truth table is the same and both operands are evaluated as before. Short-circuiting is unchanged, so Build.BRAND is still only read when the installer check fails. Inside the synchronized block on cachedValue, every field access except ttl wraps cachedValue in redundant parentheses: loaded, value, ready and timestampKey. Dropping the parentheses is purely cosmetic.

I'm deliberately not restructuring anything beyond that. The lock stays on cachedValue. The load-once logic and the staleness test stay as they are: a saved time greater than now, or less than now minus ttl, sets ready and schedules a TaskCallback with kind 2. The comment's example about a two-hour-old timestamp with ttl 3600000 stays accurate. No other code in this file needs to change for this, and nothing outside it depends on the form of these expressions. Since behaviour is unchanged, tests should pin down three things. The manifest check is skipped exactly for the Play Store installer or a GeneralMobile brand. A cached value loads only once. A refresh is scheduled only when the timestamp is in the future, older than ttl, or missing.